In the home city picker, the recently chosen cities in the history grid don't reflect the saved history when the city data loads. Also, choosing "全国" (nationwide) doesn't pass an empty city id. The picker should show the stored history and hand back a proper nationwide selection.

When the city data arrives, HeadCityList sets up the list and hot-city adapters. It then checks `list` before building the SearchHistoryAdapter for head_hot_nearcity_gv. At that point `list` is probably never loaded from the database, so the history grid is empty or stale. I'll query `db.findAll(Selector.from(Dq_CityModel.class).orderBy("keyId", true))` right there, just before the null check, so the grid shows the stored cities newest first. A DbException is only printed, which leaves `list` as it was, and the null check still guards the adapter.

For "全国", the code calls `setId("")`, but the next line reads `getCity_id()` into `dqcityid`. That value therefore comes from a field that was never set. Setting `city_id` to "" instead makes `dqcityid` carry the empty id. CityList has the same slip with "0". A test should pick "全国" and check the returned name and id. It should also check that previously picked cities appear in the history grid.